When a country is preselected on the add-ticket screen, the course field is filled but the cursor does not land at the end of the text. Also, after the view is recreated, loading and error events fire more than once. The field should be focused with the cursor after the prefilled text, and each event should be handled once per view.

When selectedCountry is non-null, the fragment sets it into the course EditText and then calls requestFocus(selectedCountry.length()). That overload's int argument is a focus direction, not a cursor position, so the length is misread as a direction and the caret is never placed. I'll call plain requestFocus() and then setSelection(selectedCountry.length()), which puts the caret after the prefilled text. The length comes from the same string I just set, so it is in range. The null branch clears the text and stays as it is, and the delayed SearchCourseViews post is untouched.

The loading and events LiveData are observed with the fragment itself as owner. That owner outlives its view, so each time the view is rebuilt another TelnoTixObserver is stacked up. They probably also touch views that are already gone. Switching both to getViewLifecycleOwner() ties them to the view's lifetime. This assumes the setup runs after the view exists, which is worth confirming. A test should check that the caret sits at the end of a prefilled country and that a single event reaches its handler only once after the view is recreated.